MainActivity still depends on a screen-specific main presenter that no longer fits the reworked presenter layer. The main screen should build against the shared generic presenter, keep attaching itself as the view, and stay compiling as the old presenter classes go away.

Right now MainActivity lazily builds a MainPresenter, and initView attaches the activity as its view. The presenter layer is moving to a generic BasePresenter<V>. It holds the view between attachView and detachView, reports isViewDetached, and exposes the owner's lifecycle when the view is a LifecycleOwner. SampleStyleActivity is already dropping its StylePresenter for the same generic type, so MainActivity follows suit.

I could write a dedicated MainView interface, as other screens get one. I only want that if the activity calls something screen-specific on mainPresenter. I still need to check initView and any other uses of mainPresenter. If they only attach and detach, BasePresenter<BaseView> is enough. The new imports are BasePresenter and view.BaseView, and HotStyleState stays. attachView needs the activity to be a BaseView, so I must confirm that BaseActivity implements it. A test should check that attaching in initView and detaching later leaves isViewDetached true, and that the activity's lifecycle comes through.